Every detail screen (album detail, about, player, playlist detail, search) writes its own back arrow in the top bar: an icon button that pops the nav back stack, with an arrow icon and the "back" label. The screens also repeat the same rounded cover thumbnail. This copy-paste invites drift in look and accessibility text. Each should come from one shared definition so the screens stay consistent.

Right now DetailScreen's TopAppBar builds its navigationIcon inline: an IconButton whose click calls navController.popBackStack(), holding Icon(Icons.Filled.ArrowBack, stringResource(R.string.back)). AboutScreen, PlayerScreen, PlaylistDetailScreen and SearchScreen carry the identical snippet. I'm moving it into one composable in the util package, next to LoadingContent and Message, that takes the NavController. Each call site then becomes BackButton(navController). I'm passing the controller rather than an onBack lambda because every current caller just pops the back stack, so a lambda would only add boilerplate. If some screen later needs a custom back action, an overload can take care of it.

In this file that leaves the Icons, ArrowBack, Icon, IconButton and stringResource imports unused, so they go. The stringResource removal holds only because nothing else here uses it, and the build will confirm that. The other screens lose their imports the same way. I'm doing the same for the cover thumbnail: the private Cover in the playlist file and the inline 50dp, 6dp-rounded AsyncImage blocks in the player queue and search rows become one shared util Cover. The shared button must keep the same content description so TalkBack reads the same label. A UI test should check that the node labelled with R.string.back is there and pops the back stack when clicked.